The card profile error handler implements the app's own ErrorCallback and ApiResult, but the request layer reports failures through Volley's error listener. So this handler cannot be passed as a request's error listener. It should accept Volley errors directly, like the other error handlers moving to Volley.

CardProfileStateCallback takes a CardProfileViewModel and an action code. It implements ErrorCallback.onError(ApiResult?) and branches on the action, with action 0 touching viewModel.sessionContext.isCardholder. The other error handlers in the app are switching from the app.network, app.network.callbacks and network ErrorCallback/ApiResult pairs to com.android.volley Response.ErrorListener and VolleyError. If this one stays on the old interface, it probably can no longer be handed to requests as their error listener, and it keeps a dependency on types that are being retired. I'll implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError?). I'll keep the parameter nullable, as it was, so the existing per-action logic is untouched. The class doc says codes other than 0 need a non-null error, so that contract still holds.

I don't want to add an adapter around the old interface. The sibling handlers implement ErrorListener directly, and matching them is simpler. Any body code that reads ApiResult-specific members still needs a look, because VolleyError may expose different fields. Call sites should compile if they pass this object as a Volley error listener. A test should check that action 0 tolerates a null error and that the other actions still delegate with a real VolleyError.